The Android side of the exercise pager needs its view rebuilt. Each page should be drawn in code: a blurred fill behind the video, the video contained above the bottom inset at the chosen alignment, and the poster shown until the first frame. The module's prop bindings must drive that rebuilt view. JS props can change at any time after mount: pages, index, paused, muted, alignment, blur, volume, feather, quality and gesture zones. Each change must reach the live pages and players right away, not only affect what happens next. The existing null handling from JS must still apply.

Today every Prop handler in the module's view definition assigns a plain property on ExercisePagerView: pages, desiredIndex, paused, muted, videoAlignment, blurBackground, volume, featherLength, videoQuality and gestureZones. The module already normalizes nulls. Pages and gesture zones default to empty lists, blur defaults to on, volume to 1.0 (narrowed to Float), and feather length to 0.0. Alignment and quality pass the raw string to VideoAlignment.from and VideoQuality.from, which fall back to BOTTOM and AUTO. Index is stored as a desired value, not as the current page.

In the rebuilt view, almost every one of these values has work attached. Alignment and feather change each PageLayout's layout and drawing. Blur toggles the fill. Muted, volume and paused have to reach the attached players. Quality caps the rendition the players pick. A new pages list probably means reloading only the pages whose PageSpec key changed. I want these to be explicit setter functions on the view, so a prop update plainly means "apply this now". Custom property setters could do the same work, but they would hide it behind what reads like a field write. So the module calls setPages, setDesiredIndex, setPaused and the rest, and the view owns the side effects. One thing to watch: the view cannot keep same-named public var properties next to these functions, because Kotlin would complain about the clashing setter signatures. The old properties have to go or become private.

The null defaults and the from() fallbacks stay exactly as they are, and index keeps its "desired" meaning. The view still has to apply it once pages exist, and probably clamp it against the list length. That clamping belongs in the view, not the module. The seekActive command and the event names stay as they are. I still need to check that the rest of the module, including the commands, agrees with the view's new surface.

Tests should check three things. First, changing muted, volume, paused, alignment or quality after mount reaches the existing pages and players, not only pages created later. Second, null values from JS land on the documented defaults. Third, an index sent before pages arrive is honoured once they do.